The texture loader that strips the signature from image data before building pixmaps is hard to read. Nearly every libGDX type in it is written out with its full package path: textures, pixmaps, file handles, the asset manager, texture data, arrays. The other core asset and UI classes, and the tests, have the same problem. Method signatures become long and the actual logic gets buried. I want these classes to read like ordinary Java that uses short type names. Nothing about how textures load, how signatures are stripped, or what the loader returns should change.

Right now `SpriteLoader` imports only `AsynchronousAssetLoader` and `TextureLoader`. Every other libGDX type is spelled out in full: the class's generic parameter, the constructor's `FileHandleResolver`, the `Array<AssetDescriptor>` return of `getDependencies`, the `AssetManager` and `FileHandle` parameters of `loadAsync` and `loadSync`, the local `Pixmap` and `Pixmap.Format`, the `FileTextureData` construction, and the two fields of `LoadData`. The logic itself is short. `loadAsync` records the path, takes data from the parameters or builds a pixmap from `GameFacade.stripSignature(file)`, and prepares the data. `loadSync` then loads that data into a supplied texture or creates a new one and applies the filter. The long names make that flow hard to follow.

Nothing is broken at runtime. The need is readability and consistency, and the fix is purely source-level. I add explicit single-type imports for `AssetDescriptor`, `AssetManager`, `FileHandleResolver`, `FileHandle`, `Pixmap`, `Texture`, `TextureData`, `FileTextureData` and `com.badlogic.gdx.utils.Array`, then use the simple names everywhere. I prefer one import per type over wildcard imports of `com.badlogic.gdx.graphics` or `com.badlogic.gdx.assets`. Wildcards would hide where each type comes from. They could also collide with types in `app.core` or with other imports as the class grows. `Pixmap.Format` can stay qualified through its outer class, so it needs no import of its own.

The edge cases here are name clashes. `Array` is the obvious one. Nothing in `java.lang` is called `Array`, so an explicit import of the libGDX one is fine. Still, I should check that `app.core` has no class named `Array`, `Texture` or `Pixmap`, because a same-package type would be a concern. The explicit import should win, but I'd rather not leave a confusing shadow. The raw `AssetDescriptor` in the `Array` type argument stays raw, and `@SuppressWarnings("all")` stays on the class, so the compiler output should not get noisier. Overload resolution and the `@Override` signatures don't change, because the types are the same, only written differently.

The same cleanup fits the classes around this one. `GameAssets` registers this loader with `manager.setLoader(Texture.class, ...)` and spells out `AssetManager`, `Sound`, `ParticleEffect`, `TextureRegion` and `TextureAtlas` in full. `UiFactory` does the same with `Label`, `Image`, `Actor`, `ClickListener`, `Color` and `TextureRegionDrawable`. The test helpers in `PlayJobsTest` do it too. I'll give each of them matching imports, so the core package reads consistently rather than fixing just one file. Any other file with the same pattern probably deserves the same treatment, and I'll look for it.

In each file I need to make sure I leave no unused imports behind. I also need to check that no import clashes with an existing one, for example `Texture` alongside the `BitmapFont` and `Music` imports already in `GameAssets`. And every fully qualified reference must be replaced, so the file isn't half converted.

For verification, the main check is that everything compiles and the existing tests still pass unchanged. `PlayJobsTest.icon` resolves a region through `GameAssets.getRegion`. For a node without an atlas pack, that path builds a `TextureRegion` from a texture the manager loaded through `SpriteLoader`. So a passing run shows that signature stripping and texture creation still work end to end. No new test is needed, because behaviour is meant to be identical. If anything, a test should pin down that a texture loaded through the manager is non-null and has the expected region size. That guards against a wrong import silently resolving a type to something else.